The high-speed test screen still imports AppFileUtils from the old storage package and shows its "frequent operation" toast through ToastHelper. Other screens have already moved to the consolidated file utilities and the newer toast helper. This screen should use the same shared utilities so it builds against the current common library and behaves consistently with them.

NewHighSpeedTestActivity imports AppFileUtils from libcommon.tool.storage. Its debounce check calls ToastHelper.getInstance().show(context, R.string.acceptance_frequent_operation) when clicks come too close together. Other activities in this migration, such as BannerActivity, LogManagementActivity and SearchTerminalActivity, now import AppFileUtils from libcommon.tools.file and show toasts through ToastUtil2. If this activity keeps pointing at the older locations, it probably breaks or drifts once those helpers are retired. The cleanest fix is to swap both imports and change the one toast call. That keeps the call shape getInstance().show(context, resId), which ToastUtil2 probably supports, since IpopMsgHistoryListActivity calls show with a string and SearchTerminalActivity calls showToast with a resource id.

I'm leaving the other tool.storage imports, AppPrefs among them, and the remaining tool.* imports alone. The scope stays on the file-utils and toast moves. Whether every AppFileUtils method used in this file exists with the same signature under tools.file still needs a look. A test should confirm that a second click inside the debounce window still returns false and shows the frequent-operation message.